The Game class no longer compiles against the rest of the project. Several classes it depends on now give their members different names: the backdrop image's size accessors, the version text in GameMain, the soft-key label fields and setter in CommandBar, the locale list and selector in Strings, the table loader in TileMap, and the GameMain flag that hides the music option. Game still refers to the old names. It needs to use the current names so the project builds again. The about screen, language picker, soft keys, backdrop slide and options menu must behave exactly as they do now.

Game still uses the old names of members in other classes. For the backdrop slide and the blackout bands in state 9, it calls backdrop.getHeight() and backdrop.getWidth(). The about text in case 26 reads GameMain.versionText. The menu setup calls CommandBar.setLabels(menuMode). The language row indexes Strings.locales and passes the result to Strings.setLocale. The loading step calls TileMap.loadTables() and fills CommandBar.okLabel, labelsB and labelsA. The options menu masks its music row with !GameMain.musicOptionDisabled.

The other classes have already moved to new names, so these references no longer resolve. GameMain now assigns midletVersion from the MIDlet-Version property and calls Strings.selectFile for the Glu-Locale value. It also stores the soft-key codes in CommandBar.leftSoftKey, rightSoftKey and backKey, and it reads strings through Strings.readString instead of a lookup method. Assets and GameState call TileMap.activateZone. Because these references no longer resolve, the rest of Game has to follow the same naming. Each old reference maps to one new member: width() and height() on the backdrop, GameMain.midletVersion, CommandBar.setSoftKeys, Strings.names with Strings.selectFile, TileMap.load, CommandBar.okText, backText and altText, and GameMain.enabledFlagD. The meaning of the name enabledFlagD is unclear. I keep the negation in front of it so the music row's enable bit stays the same.

One option is to add the old names back as thin aliases on those classes, so Game would not need to change. I won't do that. It would leave two names for each member and hide which one is real. The other files have already committed to the new names, so updating the call sites here is the smaller and clearer fix. Every edit is a pure rename, so the control flow and the arithmetic stay the same.

Some expressions need care so the rename does not change their meaning. The expression slideCenterX = GameMain.bufferWidth + backdrop.width() >> 1 depends on + binding tighter than >>. The nearby comment explains that with a 176-wide buffer and a 120-wide backdrop it gives 148. I change only the accessor and keep the expression's form. The lineStep formula and the band loop also change only in their accessor calls. The language comment refers to Strings.locales, so I update it to Strings.names to stay accurate. It still says the list is in the same order as the ids and values shown by mode -1. Whether that ordering holds after the rename in Strings still needs a look.

Other files depend on Game in ways worth checking. Assets switches on Game.state, and Game already switches on a state field in its own code. GameState now calls Game.resetAudio(), and GameMain writes Game.menuLabels[3]. I need to confirm that Game declares both under those names, and rename them here if it does not. The okText, backText and altText fields are filled from strings 570360298, 570360332 and 570360300. I should also check that CommandBar draws each of them in the same slot that okLabel, labelsB and labelsA occupied. A wrong pairing would compile but show the wrong label on a soft key.

The first test is a clean build of the whole project. After that, I would check behaviour. The about screen should show the MIDlet-Version value. Picking a language should load the matching string file, and the soft keys should show the same three labels as before. The slide in state 9 should end at originX, which is 28 for a 176-wide buffer and a 120-wide backdrop. The options menu should still grey out the music row under the same conditions.